The savings account transactions screen is written against names that say nothing about what they are: two sticky-header helper types with unclear single-letter names, a date call "w(6)", and a field "b" on the header decoration. It also registers itself for paging under a contact-selection listener, and it takes its PDF statement type from the old shortcuts share screen. It should use the real sticky-headers library types, the list component's own load-more listener, the bottom-menu share screen's statement type, and a readable six-month date range. Paging, sticky headers and the PDF export must behave as they do now.

Today the fragment builds its sticky headers from two types with unclear names, b_2 and d_2. It wraps the recycler view and headerAdapter in a b_2, passes that to a d_2, registers the d_2's field "b" as a data observer on the transactions adapter, and then adds the d_2 as an item decoration. The start of the default date range comes from now.w(6), which is then formatted for display. Paging is wired by assigning the fragment to superRecyclerView.onMoreListener, with a threshold field named itemLeftToLoadMore set to 10. The class declares that it implements ContactSelectionListener, an interface whose name has nothing to do with paging.

Because of all this, the code is hard to read and easy to get wrong. Nothing in it says that b_2 holds the headers, that d_2 is the decoration, or that "b" is the observer that keeps headers in step with the data. The comments already say what the observer is for, and the code should say the same. The date call is the worst case: "w(6)" tells a reader nothing. Since the comment says the default range ends today and the screen covers six months, I read it as six months back and will write it as minusMonths(6). The paging setup has a similar mismatch. The list calls onMoreAsked on whatever sits in onMoreListener, so the fragment should declare the list's own OnMoreListener from the superRecyclerView package, not ContactSelectionListener.

I am changing only the types and names. HeaderStore takes the place of b_2 with the same two arguments. StickyHeadersItemDecoration takes the place of d_2, both in the local builder and in the stickyHeadersItemDecoration field. Its adapterDataObserver is what I register on the adapter. The order stays as it is: store, then decoration, then observer registration, then addItemDecoration. I could add a wrapper class to hide the library, but that would leave this screen out of step with the credit, debit and loan transaction fragments, which are moving to the same library types in the same pass.

The PDF export builds a PDFAccountTransactionObject with a statement type. That type should now come from BottomTabsMenuShareFragment.PDFStatementsType, still the PDFStatementsTypeSavingAccount value. The other arguments stay the same: account number, dates, page index, page size and the header title string.

A few edge cases need a look. The stable-ids check before the decoration is built still throws IllegalArgumentException, so that path does not change. For the threshold I need to confirm which field SuperRecyclerView really exposes for the remaining-items count. The sibling fragments set fields with other names (amountThreshold, loadMoreThreshold), so I will check the component and set the right field to 10 here, not copy a name across. I also need to check that the OnMoreListener method signature matches this fragment's existing onMoreAsked, so the class still compiles. The date range still needs a look at end-of-month behaviour, because minusMonths clamps the day, and the display string for the start date depends on it.

For tests, I would pin down that the default start date is exactly six calendar months before today and the end date is today, both as display strings. A test should also show that scrolling to within 10 items of the end calls onMoreAsked once per page request. Another should check that adding transactions to the adapter updates the sticky headers, which shows the decoration's observer is registered. Last, the PDF share action should send the saving-account statement type.